On a small phone screen (320dp by 470dp), the directed-coupon page may not leave the coupon list enough room. When the store's open-notice banner is showing, a listed coupon's row can end up squeezed out or pushed off screen. Both the banner and at least one coupon row should be visible on a phone, and a regression test should keep it that way.

OrientCouponActivity shows a RecyclerView, list_view_05e1, under other page content, including open_notice_layout, which depends on a response from the StoreOpenNotice endpoint. On a short phone, fixed-height content above the list can take the whole height. The list may still hold a row, so a row-count check passes, but the row is not actually in sight. The existing tests cover the details page index and the create button on a phone. Nothing yet checks that a listed coupon is visible when the notice banner is also present. I am only adding a test, with no code change. If the layout already behaves, the test locks that in. If it doesn't, the test shows the failure.

The test uses the qualifiers "w320dp-h470dp". It gets the list endpoint answered with a single coupon and the notice endpoint answered with status 0, and checks that open_notice_layout is shown. It waits until the list has exactly one row and the banner is shown, so it does not check too early. Then it asserts that the list and its first child are in sight, and that the banner is on screen.